When primary storage is emulated and several volumes are listed, every listed volume is currently marked non-removable, including SD cards and USB drives. Only the configured root volume should count as non-removable. Secondary volumes should be reported as removable so that callers treat them correctly.

In the branch that walks volumeList, each MountPoint gets its removable flag only from isEmulated. When primary storage is emulated, that means every listed volume is flagged non-removable, even though the emulation check only tells us something about the primary volume. The fallback branch, which adds just getSettings().getRootPath(), already applies the flag to the root alone. The loop should match that and decide per volume whether it is the primary one.

I'll work out isPrimary by comparing new File(volumePath) with new File(getSettings().getRootPath()) using File.equals. That compares abstract paths, not canonical ones. A trailing slash is probably normalized away by File, but a symlinked or differently spelled path would not match and would be flagged removable. I could canonicalize instead, but that does I/O and can throw, and the plain comparison matches how the root is built in the other branch. When nothing is emulated, every volume stays removable as before. A test should list the root path plus another path with emulation on and check that only the root comes back non-removable. It should also check that with emulation off both are removable.